The paged-response models don't agree on one contract. Some take one type argument, some two, some none. Some expose the next-page token as a function, others as a property. The list adapter can't take any page uniformly. Every page type should fit one shared shape so paging compiles and works everywhere.

Right now `applyPage` expects a `PagedResponse<NextPageToken>` and reads a typed `nextPageToken` from it. The page classes are inconsistent:
- `BoardsListPage` uses `PagedResponse<BoardListItem>` and `SortByBrandPage` uses `PagedResponse<List<BoardBrandSection>>`.
- `OrderPage` and `ChatOneToOnePage` pass two type arguments.
- `ReorderBrandsPage` and `FollowingBrandsPage` use the bare name.
- Several override `getNextPageToken()`, and `ReviewPage` overrides `nextPage`.

One generic signature can't satisfy all of them, and the type arguments don't even mean the same thing across classes. Making the interface generic over the token would push that disagreement into every page. So I'm defining a non-generic interface with `data: List<Any?>` and `nextPageToken: Any?`. Each page exposes its own `nextPage` through a `nextPageToken` getter.

In `applyPage` I cast the token to `NextPageToken?`; the function already carries `@Suppress("UNCHECKED_CAST")`. Because of erasure, that cast won't catch a wrong token type at this point. A mismatch would probably surface later, wherever the token is used. A null token stays null and leaves `hasMorePages` false. `ReviewPage`'s `nextPage` has to become a plain property. The other pages that aren't listed here still need a look. A test should check that a null token yields `hasMorePages` false and a non-null token keeps its value and yields true. It should also check that `isLoading` becomes false and `pageNumber` resets to 0.